The medication screens name the same kinds of UI-state fields differently. The edit screen's one-time success flag is isSaved, add uses error and profileChanged, and detail uses isLoading. These should follow one naming scheme so the screens and their shared code read consistently and are easier to maintain.

Today EditMedicationViewModel sets isSaved = true once the edit is persisted and the reminders are armed. consumeSaveSuccess clears it back to false after the screen has reacted. The name isSaved reads like a lasting "this is saved" state. In fact it is a one-shot success event. The failure-path comment relies on that difference: the flag stays false so the scheduling error shows, even though the gate already counts the edit as persisted. I am renaming it to saveSucceeded, which says what the screen should react to. The behaviour does not change: the same success and failure branches run, and consumeSaveSuccess still resets the flag. The companion renames land in the add and detail view models (errorMessage, requestLeave, addingFor, loading, deleteError), and the validate parameter becomes today.

The state class and the screen collecting this flag have to change as well. So do any tests that assert on the old name. They probably live outside this view model, and I will check. Tests should still pin down three things. A successful save sets saveSucceeded to true. A scheduling failure leaves it false and sets the error. consumeSaveSuccess clears it.